Tapping play on a finished download still makes the player request the stream from the server, instead of playing the file already saved on the device. A completed download should play straight from its local file. This matters because it saves bandwidth and lets downloaded content play offline.

Today PlayerFragment always calls viewModel.loadStream(premaLink) when the view is set up, whether or not the content is downloaded. The `player` lateinit is never assigned in viewHandler. Its own comment warns that it must be assigned before a stream arrives, so I obtain it from AppInjector's app component. When isDownloaded is true, I want to hand premaLink to ExoPlayerManager3 with the player view and the player, which should play the local URI directly and skip the view model. The `j_2` type and the BaseBindingFragment base are unclear. I move the fragment to ExoPlayer and BaseFragment. Because of that, the generated FragmentPlayerBinding has to implement androidx.viewbinding.ViewBinding and find playerView with ViewBindings.findChildViewById instead of the old AppHelpers helper.

A test should download a file and wait for COMPLETED. It then taps the done icon and checks that the player's current media item URI equals the download's file-scheme URI. It should also check that the server saw no stream request.